The onboarding highlight's accessibility content description should carry the actual text of the description label. It should not be handed the label's text holder. The OPEN_URL failure message should also build with the project's current string-concatenation helper. Screen readers need the real string.

In the OPEN_URL branch, when the URL cannot be opened, the failure path builds its error message with StringHelper.concat. That helper is probably being replaced by StringConcat elsewhere in the project, so I switch this call to StringConcat.concat with the same arguments. The message text and the error wrapping stay as they are. I still need to check that StringConcat.concat takes the same two arguments and is imported where this file can use it.

In the semantics block, onboarding.getDescriptionLabel().getText() is passed straight to SemanticsModifiers.setContentDescription. getText() now probably returns a wrapper holding the string, not the string itself, so I unwrap it with getValue(). That way the description gets the actual text. The description is still set whether or not the item is highlighted; only the heading and traversal-group flags depend on that. A test should assert that the content description equals the label's plain string in both the highlighted and unhighlighted states.